The java_code12 waiting screen uses unclear, misspelled field names. The int that holds progress percent is called MyProgresseta and the ProgressBar is called MyProgress. This makes the timed-progress logic harder to read and to keep consistent with the other copies of this screen. I want conventional, descriptive names here, with no change at all to how the screen behaves.

Today java_code12 keeps its percent counter in MyProgresseta and its bar in MyProgress. A background thread loops while the counter is below 100 and the activity isn't destroyed. Each pass adds 1, posts a runnable through mHandler that calls setProgress with the current field value, and sleeps. The Next button's click handler only starts java_code14 once the counter is at least 100. The names read like typos, and "MyProgresseta" gives no hint that it is a percentage. I'm renaming the int to progressStatus and the bar to progressBar. These are the usual names for this pattern, and the other java_code12 variants are getting the same names, so all copies will match. mHandler already has a sensible name here, so it stays.

This is a pure rename of private fields. Every reference has to move together: the declarations, the findViewById assignment, the loop condition and increment, the posted setProgress call, and the >= 100 check in onClick. If I miss one, the build breaks rather than the behaviour changing quietly. There is no new logic to test. What matters is that the project still compiles and that the bar still fills to 100 and enables navigation exactly as before. Since the fields are private, nothing outside the class should need changes, though a quick search is worth doing.